ChatGuideActivity's pager callbacks name their int parameters just `i`. That hides whether the value is a page index or a scroll state, which makes the autoplay and title/content logic harder to read. The parameters should have descriptive names, as in the other listener overrides in the codebase, with behavior unchanged.

Right now onPageSelected takes `i` and uses it four ways. It compares it against TWO to stop autoplay on mDotIndicator. It stores it in mSelectPosition. It indexes mTitleArray, and it indexes mContentArray inside the Runnable posted to mTvContent. onPageScrollStateChanged also takes `i`, but there it is a scroll state, not a page. A reader can't tell the two apart. I'm renaming them to `position` and `state`, the meanings the pager callbacks carry. The same kind of cleanup is going through adapter, dialog and constructor overrides elsewhere.

This is purely a rename. It doesn't touch signatures as the compiler sees them, so overriding still works. I just have to catch every use, including the one captured in the anonymous Runnable. The parameter must stay effectively final for that capture, and it does because nothing reassigns it. The comment about index 2 still reads correctly. There's no new behavior to test, so a successful compile and the existing pager behavior are enough.